The request body built for the three My Account order calls (the tracking call and the two order fetch calls) changes the parameter values. Any value that has a square bracket arrives with curly braces instead. Any value that has a comma followed by spaces loses those spaces. Names, addresses or free text with such characters reach the server altered. The JSON object should be built so that each key and value goes through exactly as given, keeping the current `{"key":"value",...}` shape and the same ordering from the sorted map.

Each of the three request methods puts the entries of `paramTreeMap` into `arrayList` as `"key":"value"` strings. It then turns the list into the object text through `arrayList.toString()`. That produces `[a, b]`. The code then swaps every `[` for `{` and every `]` for `}`, and collapses every comma-plus-whitespace to a bare comma. These edits run over the whole string, not just the list's own brackets and separators. So a `[` or `]` inside a value becomes a brace, and ", " inside a value becomes ",". The code depends on the list's printed form and then tries to undo it after the fact.

The fix is to stop going through `toString()` at all. I join the elements with a plain comma and wrap the result in `{` and `}` once. Then nothing inside an element is ever touched. I use `TextUtils.join` because this is Android code, and it works on every API level. `String.join` needs API 26, and a hand-written `StringBuilder` loop would repeat the same logic three times. The three methods have the same block, so each one gets the same one-line replacement. Pulling it into a shared helper would be tidier, but I keep this change small. I need to add the `android.text.TextUtils` import. When the map is empty the result is still `{}`, as before. The rest of each method (version lookup, path) stays as it is.

A test should feed values containing `[x]`, `a]b`, and `one, two` and check that the data string holds them unchanged. It should also check that the separators between entries are a bare comma. Because `TextUtils` is a framework class, that test probably needs Robolectric or an instrumented run rather than a plain JVM test.